Reusing an allowed-mentions builder after calling build() should not change the object that was already built. Today it is not confirmed that adding another "parse" entry to the builder later leaves the earlier result alone. Shared builders are a common pattern for outgoing messages, so an earlier request's mention policy shifting without notice would be a real surprise. This needs to be guaranteed and covered by a test.

The request-bodies test currently checks immutability and equality for channel create requests: copyOf, hashCode changes on rename, and so on. It says nothing about AllowedMentionsData, whose builder has a list-valued parse field. That is the case most likely to go wrong. If build() kept a reference to the builder's internal list instead of copying it, a later addParse would leak into every object built earlier. AllowedMentionsData is probably used as a reusable template when sending messages, which is why I want this behaviour pinned down.

My plan is to extend the existing test method rather than add a new class, since it already covers these generated request types. The test builds from AllowedMentionsData.builder().parse("users") and keeps the first result. It then calls addParse("roles") on the same builder and checks two things. The first result's parse() must still equal a single-element list containing "users". A second build must hold "users" followed by "roles", in that order. Comparing against Collections.singletonList and Arrays.asList relies on List equality, so the exact implementation class doesn't matter. parse() returns an optional-like wrapper, so I call get() before comparing. This needs the two java.util imports and the AllowedMentionsData and ImmutableAllowedMentionsData imports.